Comments in the element repository name helpers like N9.a_2.c and N9.a_2.e, which say nothing to a reader, while the code right next to them calls the Apache Commons StringUtils.isBlank and isNotBlank. Readers cannot tell what the documented rule is without tracing those names. The comments should name the real checks so the documented behaviour is clear.

In ElementRepository2, the Javadoc on getElementIdsByLanguage says the query runs only if N9.a_2.c rejects the code. The comment in the language-pair path says the pair query is skipped if N9.a_2.c accepts either code. The comment inside the cursor loop says ids are kept only if N9.a_2.e accepts them. The code beside the last two calls org.apache.commons.lang3.StringUtils.isBlank on primaryLanguage (stored in walrus) and on targetLanguage, and StringUtils.isNotBlank on each id. So the comments describe exactly those checks under names no one can look up.

I will only swap the names in the comments: isBlank for the language codes and isNotBlank for the ids. That keeps each comment's wording about rejecting or accepting. The body of getElementIdsByLanguage probably uses isBlank too, but I should check that before I write that name into its Javadoc. No logic changes, so there is nothing new to test. Sibling classes such as TranslationRepository and DatabaseWriteTask have the same kind of comment and get the same treatment on their own.